The live-room message parser no longer compiles against the current Kotlin modules. It reaches the data-pool handler singleton and the ShenHao room config companion through accessor names that don't exist. Java sees a Kotlin object's singleton as `INSTANCE` and a companion object as `Companion`. Action recording and the ShenHao name/signature change notifications need to resolve again so the build succeeds and behaviour stays the same.

Right now `LiveMessageParseUtils` records actions through `IDataPoolHandleImpl.instance.recordAction(action, originalMessage)`. It also builds `ShenHaoModifyInfo` types through `ShenHaoRoomConfig.companion.getNameKey()` and `getSignatureKey()`. From Java, a Kotlin `object` is reached through its static `INSTANCE` field, and a companion object through the `Companion` field. The lowercase names probably do not resolve now that these types are Kotlin. So I'm switching to `IDataPoolHandleImpl.INSTANCE` and `ShenHaoRoomConfig.Companion`.

I could add `@JvmStatic` or `@JvmField` on the Kotlin side so Java can call the members directly. That touches shared declarations, though. Using the standard generated names keeps the fix local to Java callers and matches how `SocketModule` and `MainActivity` are being adjusted, for example `RoomLoadTimeHelper.INSTANCE` and `PPUIManager.INSTANCE`. I still need to check every other Java reference to these two types across the project, because any caller I miss keeps the build broken.

Nothing about the logic changes. The empty-action guard, the recorded payload, room id, desc, and the issue keys all stay the same. A test should confirm that a message with a non-empty action still reaches `recordAction`. It should also check that the two notify methods publish info whose type equals the config's name key and signature key.